The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already gives back the type the variable expects. These casts add noise to every bind method and probably trigger redundant-cast warnings. I want the lookups written without them in this binding and its sibling classes, with binding behaviour unchanged.

Today ListScreenBinding's bind walks a fixed chain of lookups. It moves id to each view id in turn, calls ViewBindings.findChildViewById, casts each result except the three card containers to ImageView, TextView, RecyclerView or ShimmerFrameLayout, and stops at the first null so the exception message names the first absent view. Those casts only compile silently as redundant if findChildViewById is generic in its return type and the type is inferred from the assignment target. That seems to be the case, since the sibling bindings are getting the same treatment, but I still need to confirm the helper's signature before relying on it. With a generic return, Java still applies a checked cast at the assignment after erasure. So a view of the wrong type still throws ClassCastException at the same point, and nothing changes at runtime.

I'm removing only the casts on lookup results. The three card containers are still fetched as plain views and passed to CardPairBinding.bind. The cast of the root view to ConstraintLayout stays, because that is a plain View parameter and not a lookup, and the comment about other roots failing still holds. The id-tracking order and the null checks stay exactly as they are. RecyclerListBinding, ShimmerListBinding, ResultsBinding and HeaderBinding get the same cleanup. Tests should check three things: a correct layout binds every field, a missing view still reports the first absent id, and a view of the wrong type still fails.